Fragment argument keys, preference keys, request codes and URI markers are written as bare string and number literals scattered across fragments, activities, adapters and managers. For example, GenericWebViewFragment spells "france.football.ARG_WEB_VIEW_URL" out once in each factory method and again where it reads the arguments. One typo in any copy silently breaks the argument round trip. These keys should each be defined once and shared, so writers and readers cannot drift apart. Stored values and behaviour must stay exactly as they are.

Right now GenericWebViewFragment builds its Bundle in two newInstance-style factories. One sets "france.football.ARG_INCLUDED_IN_PAGER" to false and the other passes includedInPager through. onCreateView reads the same two literal keys back into url and includedInViewPager. Nothing ties the writes to the reads except matching strings by hand. A mismatch would give a null url or a false flag, with no error to point at it. The same pattern shows up elsewhere: NewsFragment's URL and article-id keys and its 100 login request code, GcmManager's "registration_id" and "appVersion" preferences, and the "nativestatsads" scheme check.

I'm moving these into a shared Constants class in france.football.utils and referencing them everywhere, rather than adding per-class private static finals. The keys cross class boundaries. AlertsActivity, AlertAdapter and ContactUsClickListener all read the registration id that GcmManager writes, so a local constant in each class would still leave separate copies. Each constant must keep the exact current value. That matters most for the preference keys, because devices already have registration ids saved under "registration_id", and a renamed key would look like a missing registration. The argument keys also have to stay the same in case the system restores saved fragment state.

Each file that uses the constants needs the import. Besides the files I'm working through, I still need to check the rest of the project for remaining literals of these keys. A test should confirm that a GenericWebViewFragment made by either factory yields the same url, with the pager flag false or as passed. It should also confirm that each constant equals its old literal value.